The VOD player has no on-screen controls beyond a seek bar that is always focused, so a viewer cannot pick an audio track or subtitles. Movies should get controls that hide after a few seconds and come back on any key. Those controls should include audio and subtitle menus that list the stream's tracks, and the subtitle choice should persist. The tests should cover this, and the resume test should be updated to account for the hidden controls.

Right now the VOD screen focuses the seek bar once the duration is known, so D-pad right seeks straight away. Select pauses or plays and Back leaves. The resume test relies on this: after the saved position is restored it presses DPAD_RIGHT three times and expects the tree to show a time of 1:4x or 1:5x. Once the controls hide on a timer, that no longer holds. After the 16.5 s wait they are hidden, so the first key only reveals them and puts focus on the seek bar. I make that first key a separate press followed by a short wait, then send the three seeks, which keeps the same expected time window.

For the new behaviour I add a test. It opens the example movie, plays it and waits past the hide delay. It asserts the title is still shown but "Subtitles" is not, which proves the controls hid and the title did not. A DPAD_LEFT brings the controls back. Opening Audio should list "eng" and "fra". Choosing fra and then picking eng under Subtitles should close the menu, so "fra" is gone, and should set the add-on store's subtitlesEnabled to true. That pins down both the track listing and that the subtitle choice reaches the stored setting, not just the UI.